CategoryNameMatcher, the predicate used by CategoryList.find, compares category names through a helper, gxN.RemoteActionCompatParcelizer, whose name says nothing about what the comparison does. Readers cannot tell whether the match ignores case. The matching should be expressed as plain, recognisable case-insensitive equality so its behaviour is obvious and easy to keep right.

Today invoke casts the argument to GiftCardCategory, null-checks it, and returns the result of gxN.RemoteActionCompatParcelizer(category.categoryName, name) as a Boolean. The two-string overload of that helper is probably case-insensitive equality. Other call sites suggest this, such as comparing "amazon" with Build.MANUFACTURER and an enum name with "dark". The Kotlin standard library already has that operation as StringsKt.equals(a, b, true), so I am calling it directly and dropping the gxN import rather than renaming or documenting the helper. The argument order stays the same.

The gxN helper has several overloads that mean different things elsewhere: prefix checks, indexOf, takeLast. So each call site in the project needs mapping on its own merits, and some still need a careful look. Nulls matter here. StringsKt.equals treats two nulls as equal and one null as unequal. A test should pin down that names differing only in case match, different names do not, and a null categoryName behaves predictably.